The unmount monitor's list of registered mounts can be changed by other threads while the monitor thread is walking it. The monitor's pass reads the index and timer under its lock, then walks the list and removes entries outside that lock. Meanwhile, clear empties the list with no lock at all. A registration or a clear that overlaps a pass can therefore skip entries, index past the end, or unmount something already cleared. The whole check-and-remove pass and the clearing of the list should each happen atomically with respect to the other.

In the monitor's run method, the block that reads m_timer into umntTime and sets i to the last index of ary closes just before the loop. That loop calls get and remove on ary and may call unMount, and it runs after the block ends. From the structure this is probably a synchronized block on the monitor's sync object. setObject most likely adds to the list under that same lock, though I still need to confirm that. So the snapshot of the size is guarded, but the walk and the removals are not. The clear method goes further: it reads the size, calls clear on every SwitchMount, and empties m_man with no lock at all. If clear runs during a pass, the thread can call get on an index that no longer exists or operate on a mount that has just been cleared.

My fix is to move the whole reverse loop inside the existing guarded block, so the snapshot of i and the walk form one critical section. In clear, I fetch the lock object from m_sync and wrap the size read, the per-element clear calls and ary.clear in a synchronized section on it. I don't want to add a separate lock just for the list, because it would not exclude setObject. m_sync.get() may return null, possibly after the monitor has been torn down, so in that case I fall back to locking on the list itself, so clear does not fail with a NullPointerException. The cost is that unMount now runs while the lock is held, which delays registrations until the pass finishes. I accept that to keep the pass consistent. An exception from unMount still ends the pass, and leaving the synchronized block releases the lock.

A test should start a pass with many expired mounts and call clear concurrently, then check for no index errors and that every mount ends up cleared exactly once. It should also check that entries whose isCreate is false are still dropped, and that clear works when the sync reference is null.